The face-authentication view model does not build against the rest of the SDK. It extends a base class, takes an activity type and a disposable container whose names are unclear, imports helpers that do not resolve, and reads its settings, token-info store and response models through getter and setter methods the Kotlin models do not expose. The enrollment and face-matching result handlers also cannot reach the logger, callback handler or result routine they need. The view model should compile and wire up cleanly with the current models and handlers, and authentication behaviour must stay exactly as it is.

Right now the view model extends r_2, takes its activity as c_2 and its disposable container as a_2, and imports things like CompositeDisposable, errorformat.format, ids.newRequestId and enrollmentapi.EnrollmentApiService from places that do not resolve. What these names are meant to be is unclear from the names alone. Reading how they are used settles it: the class holds LiveData and mutableStateOf state, so it is an androidx ViewModel. The activity is cast to MainActivity2 and its scrollPresenter is used, so AppCompatActivity fits. The container only gets add() calls on Rx subscriptions, so it is a CompositeDisposable. I switch the superclass, the startFaceAuth and handleLivenessResult parameter types, and the constructor type to those. For the API services I point the imports at api.ApiService and at the optional enrollment service, keeping the local name EnrollmentApiService through an alias so the constructor and call sites stay readable. The newRequestId alias onto liveness2.toStringLabel is less obvious, and I want to confirm that it really produces a fresh id per request.

The second source of errors is that the code treats Kotlin models as if they were Java beans. It calls getType(), setMaxAttempts(), getSettings().getFaceAuthenticationInitialization().getWithImmediateRedirect(), getSuccess() and similar accessors. The store, settings and response classes expose properties, so I rewrite these as property reads and assignments. Examples are faceAuthenticationInfoStore.type, store.maxAttempts = it.attemptsLeft ?: 0, and mainViewModel.gallazaSettings.faceAuthenticationInitialization.withImmediateRedirect. The subject emission .c(true) becomes onNext(true), and throwable.format() becomes the standard stackTraceToString(). The logged "errorStackTrace" text may differ slightly in form, but it still carries the stack trace.

Some constructor calls use parameter names that no longer match. The selfie branch of FaceMatchingRequestBody takes the selfie under bundle. FaceAuthenticationRequestBody expects token, sessionToken, auditTrail and lowQualityAuditTrailImage, not livenessToken, sessionData, auditTrailImage and illuminationArray. Before I rename them I need to check each argument against the constructor, so that the low-quality audit trail doesn't end up in the wrong slot. The placeholder StepNotDefinedTextViewModel also needs the step-text subtype that the current sealed hierarchy actually defines. The success and error callbacks for face matching and enrollment are the existing handler classes AuthenticationResultsFragment, FaceAuthErrorHandler, LivenessEnrollmentHandler and AuthCallbackErrorHandler, so I use those names.

Those handlers live outside the view model. They log through gallazaInternalLoggingHandlerUseCase, emit on handleAuthenticationCallbackUseCase.faceMatchingSubject and call handleLivenessResult positionally. I could add public getters, but that repeats the accessor style I am removing. Making the two fields and handleLivenessResult internal keeps them module-scoped and lets the handlers use plain property access. The splash fragment and FaceAuthFragment are moving to property syntax as well, reading faceAuthenticationInfoStore.method, environment and retryState, so everything stays consistent.

Behaviour must not drift while I convert the code. A null type or method still leaves the stored value unchanged, and an unknown string still makes valueOf throw. A missing environment still falls back to PRODUCTION. cameraReady stays true when detectionTypes contains "FACE" or autoCapture is true. retryAllowed stays true only when "EYES" is listed. The store callback still runs after every field is set. The immediate-redirect flag is still read from the activity's settings, and skip-onboarding is still read from the injected gallazaSettings. The authentication path still emits true on both success and error.

Tests should pin down the token-info mapping for null and empty detectionTypes and for the environment fallback. They should cover handleLivenessResult's three outcomes, final success, retryable failure with and without skip-onboarding, and final failure, each with and without immediate redirect. They should also check that faceMatchingSubject receives true whether the authentication request succeeds or fails.